The menu title, scrolling background, border bars and ring-drawing code is full of bare numbers: screen size, back-buffer width, tile size, title heights, slide speed, ring heights, colours, entry layout and drawImage anchors such as 20, 24, 36 and 40. Some are also tied to each other by hand, like the border offset formula. That makes the code hard to read and easy to break when one value changes. Every value should carry a clear meaning, with any derived value expressed in terms of the values it depends on. What appears on screen must stay exactly the same.

Today the menu code draws against a hard-coded 128-pixel-wide screen. The background buffer is 132 pixels wide and is filled with 12 by 24 tiles from title frame 2. The title slides 4 pixels per frame toward 56 on the splash or 19 on the main menu. The border bars sit at y 150. sMenuTitleDisplayBorder computes its offset as 13 * (y - 56) / 37, and its comment makes clear that 37 is just 56 minus 19. The ring background uses five raw RGB integers. The entry accessors compute 4 * index + 2 and mask with (-1) >>> 28, which is 15. None of these numbers explain themselves, so a reader has to reverse-engineer each one.

My plan is to give each of these a named static final int with the same value and use the name at every site. The anchor integers are a special case. They are just TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and Graphics already names them, so I will write Graphics.TOP | Graphics.LEFT and so on rather than invent new constants. Once that is done, the comment that decodes 20, 24, 36 and 40 has nothing left to explain and can go. sStringDisplayText also receives 24 as its anchor argument, which I will spell as TOP | RIGHT too.

I prefer expressing derived values over adding more independent constants. The 37 becomes the splash height minus the menu height. The 129 in the ring drawRect becomes screen width plus one. In sMenuTitleDisplayBackground, the left-hand 150 in the height test becomes the screen height, since it is the same 150 the border uses. The multiply-then-divide order in the border formula must stay exactly as it is, because integer division truncates and the result would otherwise change. The same care applies to the background's (256 + sin) >> 1 expression. Only the trailing % 132 becomes the buffer width, and the shift-precedence comment stays.

While I am in these methods, some leftovers have no effect. In sMenuTitleDisplayBackground, lf_iXModifier is always 0 and lf_iStartX and lf_iStartY are never used, and in sMenuTitleDisplayBorder yDiff is always 0. Removing them changes nothing, and it makes the width and height tests read plainly. I need to watch for places where two equal-looking numbers mean different things. The tile loop bound is the 132 buffer width, not the 128 screen width, while the background width test uses the screen width. Similarly, the 64 x position passed to sSpriteDisplay is the screen centre. I will leave that one alone for now rather than guess at a name for it.

Several other places need attention. The new constants have to be declared with values matching today's literals: 128, 150, 132, 12, 24, 4, 56, 19, 13, the five colours, 4, 2, 15 and the ring heights 98, 142, 88 and 134. The title frame 7 step of 35 in the border loop needs a name as well. The tile-loop comment still mentions 132 by 192 and 12 by 24. The ring comment mentions the 128-pixel width. Both are still accurate, but they should be checked against the names. Other parts of the file probably use the same literals and could share these constants later, but that still needs a look.

Because this is meant to be a pure rename, a test should pin down identical output. Rendering the splash-to-menu title slide frame by frame, the scrolling background at several frame counts, and the border and ring at a few heights should match the current pixels exactly. A small check on sMenuRingGetEntryControl and sMenuRingSetEntryControl should confirm that only the low nibble is read and written and that the flag bits survive. It should also confirm that the initial ring Y for the pause, main menu, sound and language states is unchanged.